The loader factory uses a local named `adSource` to hold the value it reads from `config.getAdType()`, with -1 when there is no config. That value is an ad type, not a source, so the name misleads anyone reading the logging or fallback paths. Rename it so it matches what it holds and agrees with the naming in the neighbouring factories. Behaviour and log output must stay exactly the same.

In `AdLoaderFactory4.createLoader` an int is taken from `config.getAdType()`, or set to -1 when `config` is null. It is stored in a variable called `adSource`. It is then added to the info log next to `notToLoadReason`, and to the warn log in the branch where `loader` ends up null. The name suggests a source or platform, but the value is an ad type. The related `AdLoaderFactory` already calls the same value `adType`. `AdLoaderFactory5` is also being cleaned up: its string from `buildMessage()` becomes `platform`, which frees `adType` to mean only the numeric type. I'm renaming the local to `adType` so the meaning is the same across the factories.

I'm keeping this a pure rename. The null check on `config`, the -1 default, the decoded log strings and the concatenation order all stay as they are, so every log message is identical. I considered introducing a named constant for -1 or reworking the logging, but that would go past the naming cleanup. The rename only has to cover the two places that use the variable, the info log and the warn log. Nothing outside this method refers to the local. There's no new behaviour to test. A build plus the existing loader-creation tests, checking that the null-config and null-loader paths still log the same way, is enough.